Switching between live and playback in the combined TCP/IJK player misbehaves in several ways. When the RTSP-based player serves playback, the video ignores the current aspect ratio and surface size. A live path that has not changed can still trigger a full source teardown and restart, and a playback request can do the same just because a live path is set. Rapid source switches can start a stale stream after a newer one. Playback through the local HTTP proxy can crash if the proxy was never created. Playback should display correctly and switch reliably.

When the playback player is built as an RtspMediaPlayerLib, it only receives the surface view and context. It never gets curAspectRatio, surfaceParentWidth or surfaceParentHeight, so it probably lays out the picture with defaults. I'll pass those three values through the existing setters right after I construct it. I'm keeping the change to the RTSP branch, since that is where the values are missing, and I still need to check whether the IjkMediaPlayerLib branch gets them some other way.

The full-switch condition compares livePath != path. That compares string references, so two equal paths held in different objects still count as different and force a full async switch. The condition also takes no account of mode: in playback, a non-empty livePath that differs from the playback path always triggers a full switch. I'll use equals and only apply the path check when isLive is true. A mode change still triggers a switch on its own.

The full switch stops the old source on a background thread, runs init in onPostExecute, and then starts the media on a VThreadPool runnable. Two quick calls can queue runnables in an order where an older one starts its media last. Inside the runnable, I'll compare the request's sequence value, requestSeq, with the current mediaRequestSeq and return early if a newer request has replaced it. Both identifiers are probably maintained elsewhere in the method or class, and I need to confirm that the counter is bumped on each call and read safely across threads.

In the playback path through the proxy, proxy.setCurrentDevIpAdress is called with no null check. I'll create, init and start an HttpMediaProxy on demand when proxy is null. That is less invasive than making sure every caller sets it up earlier.

Tests should check four things. A repeated identical live path does not cause a full switch. A playback request with a stale livePath does not switch when the mode is unchanged. An old runnable skips startMedia once a newer request exists. Playback works through a proxy that starts out null.